Typing an ordinary line into the example host's console that is not a known action and does not start with a slash gets treated as a chat command with its first letter chopped off. Such lines should be ignored, so only lines starting with "/" reach the server's commands.

At present main trims each line before calling run. In run, the line is split on spaces, and anything that is not a recognised keyword falls to the default case. That case assumes a command typed in chat and takes line.substring(1) as the command text. Because nothing checks the leading character, a stray word or typo is looked up in SERVER.commands with its first letter dropped. An empty line would also reach that point. I want the default branch to break straight away unless the line starts with "/".

For the check to hold, run has to see the line as the user typed it, not a cleaned copy. So I move the trim out of main and into run, where it applies only to the split that picks the keyword. Keywords still match with surrounding whitespace. The slash test and the substring, though, work on the untrimmed line, so " /cmd" with a leading space is ignored rather than run. Tests should pin that "/name args" still dispatches, that plain text and empty lines do nothing, and that padded keywords still match.